Preference keys in the crypto session-key provider and the alarm experiment prefs are declared as PrefsChangeEvent and built by casting the result of extending SharedPrefKeys.ROOT. Extending ROOT yields a plain preference key, so these casts are wrong. The keys should be ordinary preference keys, so the classes initialize cleanly and the keys work with the preferences API.

In SessionKeyProvider, CRYPTO_PREFIX and SESSION_KEY are typed as PrefsChangeEvent. Each one is produced by casting the value of an extend call, starting from SharedPrefKeys.ROOT. SharedPrefKeys.ROOT is a PrefKey, and PrefKey is final, and extend returns a PrefKey. So these casts can never succeed: they would fail when the static fields initialize, or not compile at all. The preferences API also takes PrefKey everywhere: the getters, PrefsEditor's puts and PrefsChangeListener.onSharedPreferenceChanged. Keeping a separate event type only gets in the way.

The fix is to declare both constants as PrefKey, drop the casts, and replace the import. I do not keep PrefsChangeEvent as an alias. Every caller I touch works purely with keys, and a second name would just invite more casts.

The same pattern appears in AlarmExperimentPrefs and in FixPrefsListener's override, and those change alongside this. Other users of PrefsChangeEvent still need a look.

A test should check two things. First, SessionKeyProvider loads without error. Second, SESSION_KEY's string is "/crypto_lib/session_key", so values already stored under that path are still found.